The composable lambda classes, such as HintText, are typed against the opaque names CX and nx. Their calls to u() and B() give no hint of what they do. We want them written against the readable Compose runtime types, Function2 and Composer, so a reader can follow the skip logic and recomposition behaviour without guessing.

Right now HintText implements CX. Its content method takes an nx and skips when ($changed & 11) == 2 and $composer.u() is true, calling $composer.B() in that case. The bridge method o casts its first argument to nx and forwards it. From how they are used, nx is the Composer, u() reads getSkipping, and B() is skipToGroupEnd. I'll import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, declare the class as implementing Function2, and switch content and the cast in o to Composer. The condition and the returned ct1.a stay as they are. The non-skipped path still looks up the text through be1.a on every composition.

This mapping has to be applied the same way across the sibling lambda classes. SettingsItemLambda also needs remembered-value, replace-group and MutableState names. The bridge method keeps its name o, so callers that go through it probably need no change, but anything still referring to CX or nx needs a look. A test should check that a skippable call with flags of 2 skips, and that other flags render the hint text.